The text boxes, the dialog frames and the user-created picture, mask and slideshow objects each carry their own copy of the same rectangle editing code. That code covers the bounds set in page pixels and kept as fractions of the page, the XFileName attribute, and the two-step eraser mark with its dimming. The copies have already drifted in small ways, and any fix has to be made three times. I want this behaviour defined once and shared by all of these objects. Each object should behave on the page exactly as it does today, including its dimming level when the eraser touches it.

Right now DialogFrameObject extends RectangleObject and writes out everything itself. In setLayout it sets the four layout margins and sizes, calls keepScales(), lays out its EditText and calls requestLayout(). Its hitTest builds a Rect from the layout params and sets shouldDelete when that Rect intersects the eraser's rectangle. A marked frame is dimmed with a zero-duration, fill-after AlphaAnimation at 0.3; otherwise the animation is cleared. It also has its own deleteAsk (always true), setShouldDelete, shouldDelete and cancleDelete, its own XFileName accessors, and a private getDouble that parses an attribute and falls back to a default on a missing value or a NumberFormatException. EditTextObject and UserCreateRectangleObject carry nearly the same code.

I'm pulling the common part into an abstract EditableRectangleObject that sits between RectangleObject and these classes. It owns the shouldDelete flag, the XFileName accessors, the delete-ask and cancel methods, and a setLayout that stores the bounds, recomputes scaleX, scaleY, scaleW and scaleH when the parent size is known, and requests a layout. It also has a markIfHit(rect, alpha) that takes the dimming level as a parameter. That parameter is what lets one method serve all three classes: the text box and the dialog frame dim to 0.3, while UserCreateRectangleObject dims to 0.7. I could make UserCreateRectangleObject itself the shared base, since its comment already describes this common part, but it also brings ReleaseAbleObject and layer handling. Text boxes have no use for those.

For the dialog frame, setLayout becomes super.setLayout followed by layoutEditText(), and hitTest becomes markIfHit(rect, 0.3f). The frame keeps its own getAttribute, because it writes the bounds multiplied by ratioX and ratioY rather than raw pixels, so it must not call the base version. It still lists UserCreateObject among its interfaces. That is now redundant but harmless.

There are some edge cases. The old setLayout called keepScales(), and the shared one computes the scales inline, guarded by parentWidth and parentHeight being positive. I need to check that keepScales did the same thing under the same condition; otherwise a frame laid out before its parent is measured would end up with different stored fractions. The order also shifts slightly, with requestLayout now coming before layoutEditText. That should be fine because layoutEditText calls editText.requestLayout itself. getXFileName now goes through getString, which also tolerates a null attributeDictionary. Removing the private getDouble means layoutEditText's calls have to resolve to an inherited getDouble with the same parse-or-default behaviour. I need to confirm that one exists in the hierarchy, or provide it, before relying on it.

Other work follows from this. EditTextObject drops its duplicated members and calls super.getAttribute() before adding FontSize. It keeps its isUsersBox guard in hitTest. UserCreateRectangleObject sheds its copies and passes 0.7 to markIfHit. The unused AlphaAnimation and HashMap imports go away. Anything that switched on the concrete classes for erasing should keep working, because the interface methods are unchanged.

A test should lay out a dialog frame in a known parent and check that the stored scales and the EditText bounds match what they were before. It should run hitTest with an intersecting rectangle and a disjoint one, and check shouldDelete and the dimming in each case, then check that cancleDelete clears both. Further checks: XFileName should round-trip, and a malformed EditText size attribute should still fall back to the default. The same hit test against a picture object should still dim to 0.7.